The deep-scan and virus-database-update tests run a local HTTP server and point the app's update URL at the numeric loopback address. This host form is probably not what the app's update path expects, which puts the update-then-scan checks at risk. Both tests should use the loopback hostname instead.

In DeepScanTest, the update scenario creates an HttpServer on the numeric loopback address with an ephemeral port. It builds `base` from that same literal and serves `/config.json` and `/db_vps.dat`. The config's DOWNLOAD_URL points back at `base`, so the app fetches the newer dataset from whatever host string the test puts there. I suspect the app's networking or security config treats the hostname differently from the raw IP, for example in which hosts are allowed plain HTTP. That still needs confirming. The fix belongs in the test, not in loosening the app.

I switch both the bind address and the URL to the hostname, keeping them in agreement so they probably resolve to the same loopback interface. Changing only one could leave the server listening where the client never connects. VirusDatabaseUpdateTest builds its server and `base()` the same way, so it needs the same edit. The assertion stays the same: after the update, the scan must flag `fresh.bin` as Test.New using only the downloaded rows.